In the file viewer, the "yes" button of the cancel confirmation is handled by a separate listener class outside the shared dialog listener. The dialog listener should handle every one of its own action codes, so this path can be found and maintained with the rest.

Today ActionClickListener wires the positive button of the non-cancellable confirm dialog to FileViewerListeners.CancelRejectConfirm from app.ui.listeners. DialogButtonListener has no case 0. It only carries a comment saying that branch lives elsewhere, so its switch does not cover the file-viewer action. The negative button already goes through the shared DialogDismissListener with 4. I want the positive button to use DialogButtonListener with action 0, built from the builder and fragment, and to drop the now-unused import. FragmentClickListener is getting the same treatment in its own way, with its screen branches dispatched from its switch.

Case 0 casts the dialog and fragment and dismisses the dialog first, so it does not outlive the fragment. It then builds a FileViewerResultDomainDao with action 4 and the fragment's attachmentDao. It serializes that with ValdevelApp.gson and calls setPreviousResult under FileViewerFragment.RESULT_KEY, all before navigateUp, so the previous screen can read the result when it resumes. The case returns so it does not fall into case 1. A test should confirm that tapping "yes" publishes that JSON under RESULT_KEY before navigating up. It should also check that "cancel" and the dialog's non-cancellable setup behave as before.